The fourth element of FourTuple is exposed through a public field named fourTuple. That name reads as if the field held a whole tuple. It is also out of line with firstParam, secondParam and thirdParam. The constructor and factory parameter is called fourParam, which does not match either. Please rename things so the fourth value follows the same naming as the other three, including the label shown by toString.

FourTuple extends ThreeTuple and keeps only the fourth value itself, in a public final field called fourTuple. The constructor and the static create factory take that value as fourParam and assign it to fourTuple. toString prints it as "fourTuple=", next to the firstParam, secondParam and thirdParam labels. The Javadoc on toString says the label matches the field name. The real problem is the field name, which suggests a nested tuple instead of an element. It also breaks the ordinal pattern the other three values follow. I'm renaming the field to fourthParam, and the parameters in both the constructor and create to match. Since the constructor parameter now shadows the field, the assignment becomes this.fourthParam = fourthParam. I'll update the toString label and its Javadoc so they keep agreeing with the field.

The field is public, so this is a source-breaking change for any caller that reads tuple.fourTuple directly. I still need to search the project for uses of fourTuple and update them in the same change. Anything that parses or compares toString output, such as tests or logging assertions, will see the new label. A test should check that create and the constructor both put the fourth argument into fourthParam, and that toString shows ", fourthParam=" followed by the value, after the thirdParam entry.